The screen for a single tool never lists its earlier results, because it always shows an empty list. A user who ran a tool, such as the money finder, loses sight of that run once they leave or restart the app. Each tool's screen should list its past runs, and opening one should show its result again.

In namedScreen, `earlier` is hard-wired to an empty list, and a comment says the code names no place where results are kept. The stand data in vm.standData does hold entries under "eintraege", though. A tool's runs probably land there as entries with art "werkzeug" and a "werkzeug" field carrying the tool's name. So I read that list through the paths helper and keep only the entries whose str("art") is "werkzeug" and whose str("werkzeug") equals `name`. This needs the app.util paths and str imports. Reading from the stand is better than keeping a per-screen or in-memory history, because the stand is what survives a restart. It is also the same source the rest of the app uses.

Filtering on both fields matters. Other entry kinds, and runs of other tools, must not show up. If "eintraege" is missing, I expect paths to give an empty list, but that still needs a check. How the LazyColumn renders each entry, and whether a click reopens the result, is also worth checking.

A test should run the geldfinder, destroy and restart the activity, and reopen the tool. It should then find the run listed by its result title ("Geldfinder – Ergebnis vom…") and click it to see "Geldfinder: 1 Angabe ausgewertet." again.